The sharing code is hard to read and partly misleading. Several methods and variables spell "equirectangular" as "Equarectangular". The method that saves the rendered panorama says it writes Exif metadata, but the metadata is XMP. The two numbers passed to VeeR are described as a "projection" and a "field of view", which does not match what they mean. The link-sharing path also calls `getSharingLink()` once and throws the result away. I want these names and comments corrected and the dead call dropped, with no change to what users see or what gets uploaded.

Today ShareManager's plain-text share builds an ACTION_SEND intent. Before setting EXTRA_TEXT, it calls `sharingData.getSharingLink()` once and discards the result, then calls it again to fill the extra. The first call does nothing useful, and a reader might think it primes something. I'll drop it. I should still confirm that `getSharingLink()` has no side effect the second call depends on. It reads like a getter, so probably it doesn't.

In the VeeR branch, every photo and video goes out as side-by-side stereo with two integers, both 180. The locals are named `projection` and `fov`, and the comment speaks of "180 projection and 180 field of view". As I understand the `shareVideoToVeeR` and `sharePhotoToVeeR` calls, those two trailing integers are the horizontal and vertical field of view. "Projection" as an integer of 180 makes little sense next to that. I'll rename the locals to `horizontalFov` and `verticalFov` and reword the comment to match. Before settling on the names I want to look at the SDK signature to be sure of the argument order. Since both values are 180, a swap would not change behaviour today, but the names should still be right for whoever changes one of them later. The values themselves and the stereo type stay exactly as they are.

The 360 path dispatches on `fileInfo.isVideo()` to `videoBlendInEquarectangularAndShare` or `imageBlendInEquarectangularAndShare`. The image method's callback parameter is `equarectangularImageGeneralResponse`. These are misspellings of "equirectangular", which is already spelled correctly in the ProjectionHelper call `blendImagesFromFishEyeToEquirectangular`. The mismatch makes searching the codebase unreliable, so I'll correct all of them together. The methods are private, so the only callers should be in this class. I still want a quick search for any reference by string, such as logging or reflection, though I doubt there is one.

`saveRenderedImageToFileWithExifMetadata` is also misnamed. Its doc comment is about ordering the bitmap compress against the metadata write. The metadata the panorama needs is the GPano XMP packet that ProjectionHelper inserts with `Metadata.insertXMP`. So the name should say XMP, and I'll rename it to `saveRenderedImageToFileWithXmpMetadata`. Probably it reaches the helper that writes that packet, but I'll check the body to confirm the name is now accurate and not just differently wrong.

The same tidy-up applies in ProjectionHelper. There, the input stream named `file` becomes `inputStream` and `XmpString` becomes `xmpPacket`, and a temporary `frontImageBmp` that was only returned goes away. None of that changes control flow. The try/finally still closes both streams, and the tmp-file swap stays the same.

Edge cases are minimal because nothing behavioural moves. The values passed to VeeR remain 180 and 180, the intent extras are the same, and the blend dispatch on `isVideo()` is unchanged. A test should pin down exactly that. The text share intent should still carry the sharing link in EXTRA_TEXT, with the subject prefix unchanged. Both VeeR calls should receive side-by-side stereo with 180 and 180. A rendered still image should still land on disk carrying the GPano XMP packet, so that viewers recognise it as an equirectangular panorama. A compile-level check across the module also catches any caller that the private-method renames might have missed.